When the video list reuses a row view for a different item, the row can still show the thumbnail of the video it held before. A reused row must show the thumbnail for its new video, or none if that video has none, so that scrolled lists never show mismatched images.

In ListViewAdapter.getView, the ViewHolder is made only when convertView is null, and that is also the only place holder.position is set. When a row is recycled, the holder comes back from getTag() still carrying the old item's position. The thumbnail loading probably keys off holder.position, to pick the image or to check that a finished load still belongs to that row. If so, a recycled row keeps loading or accepting the previous video's thumbnail. The fix is to set holder.position after the if/else, so it is updated on every call. Other view bindings already run on every call, so this matches them, and I don't need to re-inflate views.

The test should recycle a view. I will build an adapter with one video that has a thumbnail and one that does not, probably demoVid0004. I get the view for position 0, pass it as convertView for position 1, wait for the thumbnail tasks, and assert that the thumbnail is null. That pins down that the stale position no longer leaks through.